When a user picks a different country, the city field goes back to "Select", but the remembered city underneath keeps the old country's city. Saving or using that value can pair the new country with a city from the previous one. After a country change, the stored city should be cleared to the placeholder as well.

In the country list's item click handler, `countryName` is read back from `countrySearchText`, and `citySearchText` is then set to "Select" because any city chosen earlier belongs to the old country. The `cityName` field on the activity is left alone, though. So the screen shows "Select" while the activity still holds something like "Mumbai". Anything that later reads `cityName` sees a stale city that does not match the new country. That probably includes the lookup in `getCityInfo(country, city)` or the save path, which still need a look.

The fix is to set `cityName` to "Select" right next to the text reset, so the two agree, and to update the comment to match. I reuse the same placeholder string rather than null or empty, because the text field already uses "Select" and downstream checks probably compare against it. A test should log in, open the screen, choose a city, then pick a different country. It should assert that both the city field text and `cityName` equal "Select".